KreditnaKarticaPrometFragment's four post-construction fields have names that do not say what they hold: `settings` and `session`, for example, receive other kinds of objects. The fields should be named for their contents, the same way across our dialog fragments, so wiring mistakes are easier to spot.

The factory builds KreditnaKarticaPrometFragment with the FormView and the fragment-injector map in the constructor. It then assigns four fields: `injector`, `userRepository`, `settings` and `session`. The comments in the sibling factories say that the value in the second slot is a SessionStore, the third a NavigationHelper and the fourth a DialogTagResolver. So `settings` and `session` here probably hold a NavigationHelper and a DialogTagResolver. Most of the other dialog fragment factories are moving to one vocabulary: androidInjector, sessionStore, navigationHelper, dialogTagResolver. That suggests a shared base fragment declares these fields, but I still need to check. I rename the assignments to match, and I leave the factory's own provider names alone, because they are internal to this class.

The fragment's field declarations, and any code that reads the old names, have to change with this. ConfigFragmentFactory used setters before. I keep plain field assignment, so this factory keeps the same form as its siblings. The fields are still set only after construction, so the constructor must not rely on them. A test should call get() and check two things. First, each of the four fields holds the object from its matching provider. Second, the constructor still receives the FormView and the fragment-injector map.